The method names on the EntityActions interface no longer describe what the calls do. Names like openSignIn, openSettings, openComments, openLikes, openLink and openReport suggest generic navigation, while the actions they trigger are probably things like starting a post, logging out, liking or unliking a post, following a user, or opening a golf club or YouTube video. Anyone reading a call site is misled about its effect. Every EntityActions method should carry a name that matches its real behaviour, consistently across the interface and every class that implements or forwards it, so call sites read correctly.

EntityPickerCallbacks implements ActionTarget, EntityActions and at least one more interface. Each EntityActions override passes its arguments straight to this.delegate.sameName(...) and adds nothing. ReviewListenerForwarder, PostActionsDelegate and Actions follow the same pattern through entityActions or actions. All of these are thin relays, so whatever a method is called, the meaning lives only in the final implementation and in its callers.

The problem is that the names have drifted from that meaning. A caller that writes openSignIn(context) or openLink(context, pfAction) expects one thing, and the call probably does something quite different, such as opening post creation or liking a post. Adding comments would not help, because call sites are where people read these calls. The fix is to rename the interface methods so they say what they do, and to carry the same names through every forwarder.

I am renaming in place rather than adding correctly named methods next to the old ones. Every forwarder would otherwise have to relay twice as many methods, and keeping old names around would let the confusion continue. Parameter lists and types stay exactly as they are. Only the names change, so any override that is missed fails to compile against the interface. That catches forgotten methods.

It does not catch swapped names, and that is the main risk. Several groups share a signature:
- openSignIn, openSettings, openEditor and openHome each take only a Context.
- openEntity, openComments, openFollowers and openLikes all take (Context, EntityId).
- openLink and openReport both take (Context, PFAction).
- openUri and openImage both take (Context, Uri).

Inside a group, wiring the wrong old name to a new one compiles cleanly and quietly changes behaviour. For example, likePfPost and unlikePfPost must map from openLink and openReport respectively, not the other way round. I will work from a single mapping table and apply it the same way to the interface, the implementation, every forwarder and every caller.

I also need to check for collisions. These classes implement other interfaces too: InteractionListener, ActionTarget, UserView and PostDelegate. If one of them already declares a method such as openPost, openUser or openPage with the same parameters, the renamed method would silently merge with it. I need to look at those interfaces before settling on names. Overloads with the same name but different parameters, such as another openWebPage, need a look as well, to make sure callers resolve to the intended method. Beyond the forwarders I already know about, the EntityActions interface itself, its concrete implementation, and every call site must move to the new names. Reflection or string-based lookups by method name would slip past the compiler, so those are worth a search too.

A test should pin down the forwarding contract. For each forwarder, give it a mock delegate, call each EntityActions method, and verify that exactly the same-named delegate method received the same arguments and nothing else was called. The checks matter most inside the same-signature groups, because there a swap is otherwise invisible: likePfPost versus unlikePfPost, the Context-only methods, the (Context, EntityId) methods, and openVideo versus shareUri.